In the invest loan list, a failed "load more" leaves a gap: the page counter moves ahead before the reply arrives, so the next try skips the page that failed. The load-more indicator can also keep spinning after a response. Failed pages should be retried and the indicator should stop.

Right now onLoadMore increments pageIndex before it posts GetLoanListRequest. The comment says the page number in the response replaces this value. When a request fails or the response is null, no page number comes back, so pageIndex stays one ahead. The next scroll then asks for the page after the one that failed, and that page is silently lost. I could roll pageIndex back in the failure branches, but there are several of them, including the null case. It is simpler to leave pageIndex alone until the response sets it, and to request pageIndex + 1 each time. A failed page is then requested again on the next try.

The response handler already calls stopRefresh before it checks the outcome, but it never calls stopLoadMore. I'll add that next to stopRefresh so the footer indicator also stops on a null or failed response. A test should fail a page, load more again, and check that the same page number is requested and that the load-more indicator has stopped.